The graphics environment class still carries an XLFD font-name lookup that ignores its input, always returns the default font file, and pulls in the internal sun.font.SunFontManager API. This dead override should go, so the class no longer relies on that internal font API.

Right now AjaxSwingGraphicsEnvironment, which extends SunGraphicsEnvironment, defines getFileNameFromXLFD(String). It discards the XLFD name and returns SunFontManager.getInstance().getDefaultFontFile(). That method is the only reason the class imports sun.font.SunFontManager. Every font name maps to the same file, so the method adds nothing. It also ties the class to an internal font-manager type that can shift between JDK releases. The cleaner fix is to delete the method and its import outright rather than rewrite it against some other API.

Before deleting, I still need to confirm that nothing in the project calls getFileNameFromXLFD directly. I also need to check whether the current SunGraphicsEnvironment still declares a method of that name that this class is meant to override. If neither holds, removing the method changes nothing at runtime. The other imports, including SunGraphicsEnvironment itself, stay. A compile check, plus a test that the environment still instantiates and renders fonts, should be enough.